In the background editors, both portrait and landscape, tapping the flip button before a cut-out picture is on screen should not break the editor. The tap should still count as a flip, so the editor stays usable and the choice is remembered.

Both BgEditImageActivity and BgEditImageActivityL can be opened with only the "cat" extra set to "background" and no picture yet. Their flip_layout click handler probably works directly on the shown cut-out, for example the drawable or bitmap behind erasedImageView. When nothing is there, it likely fails on a missing image, or returns before it records that a flip happened. Rather than disabling the button until a picture exists, I want the tap to toggle the editor's flipped state and to touch the image only if one is present. The user's choice should then be applied to whatever cut-out comes later, which still needs a look once the fix is in.

Each orientation has its own handler, so I need to fix both. The landscape frame editor has a similar expectation, that flipping before a photo is picked is allowed, and that is covered separately. The test should build each editor with no picture, click flip_layout once, and check that the activity survives and that flipped is true.